The late-payment test in HitchTripTest waits for the pay screen's countdown before advancing the clock. Its wait ends too early, because the countdown field already shows text before the timer has ticked. The test should wait until the countdown is actually running, so the timeout check stays reliable.

The test opens HitchRidePayActivity with a "time" about 14 minutes in the past. It waits on "the countdown" until tv_time is non-empty, then advances the clock by 61000 ms and expects the timeout toast "订单已超时，请重新下单" and the activity finishing. The problem is that tv_time starts with "00:00:00" from the layout, so a non-empty check passes at once. The advance can then happen before the activity has started its timer, and whether the timeout fires depends on scheduling.

I'll change the condition so the wait lasts until the text differs from "00:00:00". I'll add a short comment saying that value is the layout text shown until the first tick. I'm relying on the first real tick never rendering exactly "00:00:00", which should hold with roughly a minute left on the order. The layout text still needs a check to confirm it is that value. The rest of the test stays the same.